In LikeFragment, the field that holds the "no data" panel is named tvNoLike. The name suggests a TextView about likes, but the field is a RelativeLayout bound to R.id.relNoData. That misleads anyone reading the visibility logic for the empty-list case. The field should be named after the view it actually holds, so the code matches the layout. This belongs to a wider tidy-up of misleading names in sibling fragments. Behaviour must not change: the panel should show and hide in exactly the same cases as before.

Today LikeFragment declares a RelativeLayout called tvNoLike and binds it to R.id.relNoData. It toggles that panel in a few places. At setup, the panel is hidden when the cached "like" posts from mPrefs are non-empty and shown otherwise. In the network callback, a successful reply hides it only if the list ends up non-empty. Both failure branches show it. The logic is fine. The "tv" prefix and "NoLike" suffix are the problem, because they describe a widget type and purpose that don't match the view. The sibling changes fix the same kind of mismatch: isContext and isOpen become isPaused, a parameter called link becomes title, and one called object becomes id.

I am renaming the field to relNoData, the same as its view id. Matching the id means the Java name and the layout stay in sync without anyone needing to remember a mapping. A name like emptyView would be another option, but tying it to the id is the more predictable convention. Every use has to change together: the declaration, the findViewById binding, the initial cache check, and the four setVisibility calls in the response handling. Otherwise the file won't compile. The field is package-private, so I should check whether anything else in the package refers to tvNoLike. Probably nothing does.

Nothing functional changes, so existing tests should still pass. The checks worth keeping are these. The panel is visible with an empty cache. It is gone with a non-empty cache. A successful but empty reply still shows it. A failed reply shows it.